The e-mail and phone registration dialogs are two near-identical copies of the same form: same flow, same duplicate-tap guard, same login-and-save step after the server answers. Only the layout, the field check, the request and the saved account type differ. Every fix has to be made twice, and the two already drift in small ways. I want one registration form that serves both e-mail and phone sign-up. Phone numbers must still be checked, sent and saved as phone accounts, and e-mail behaviour must stay exactly as it is, including its "register by phone" button.

Today PDSDKRegisterByEmailFragment inflates pd_sdk_dialog_register_email, finds its views by pd_sdk_reg_email_* ids, and validates with PDStringUtils.isEmail. It calls PDRegisterRequest.RegistByEmail under an isNetwork guard, and on success reports the login through PDReflectResult and saves the account with "em_acc_type". PDSDKRegisterByPhoneFragment repeats all of this as its own BaseDialogFragment. It has its own fields, onAttach, onResume sizing and onDestroy cleanup, reads pd_sdk_reg_phone_* ids and checks numbers against PHONE_REGEX, an optional leading "+" and 6 to 15 digits. The only real differences are a name fragment, a validity test, a request call and an account-type string.

So I make the e-mail fragment the base and give it four protected hooks. kind() returns "email" and builds the layout name, the view ids, the error string key pd_sdk_reg_error_ plus the kind, and the log text. isAccount() wraps the e-mail check. regist() issues RegistByEmail. accountType() returns "em_acc_type" for the PDDBManager login call. The phone fragment then extends it and overrides these: "phone", the PHONE_REGEX match, the phone request, and "cu_acc_type". I could pass the kind through the argument Bundle or a constructor flag. Overriding fits better because the phone class already exists by name, and callers keep opening it as before.

The by-phone button is the one piece that belongs only to the e-mail form. Its id stays pd_sdk_reg_email_byphone_Button. On the phone layout findViewById will return null, so initEvent must guard the listener with a null check. A phone form never gets a click from that button, so the onClick branch for it stays inert there. The other ids and the layout name for the phone form come out as pd_sdk_reg_phone_back_Button, pd_sdk_reg_phone_EditText, pd_sdk_reg_phone_pwd_EditText, pd_sdk_reg_phone_Button and pd_sdk_dialog_register_phone. Those match what the old phone fragment used, so the layouts need no change. I still need to confirm that a pd_sdk_reg_error_phone string exists.

There are some edge cases. checkET lowercases and trims the input before validating. That does nothing to digits or "+", so phone input still matches the regex the same way. The fields keep their e-mail names (mEmailStr, edtEmail), which is a bit misleading but harmless, and they stay private because the subclass only works through hooks. The phone's regist override needs an Activity for the request while mActivity is private in the base. I probably use getActivity() there or widen access, and that needs a look. The static newInstance returns the e-mail type, so the phone class probably needs its own factory, or its callers must still construct it correctly. The onResume sizing in the base should use the same dimens the phone copy used, but I should check that rather than assume it.

Other files change too. The phone fragment shrinks to the regex and the overrides and sheds its now-unused imports. Anything that opened the phone dialog should keep working unchanged, but I should check how it is created.

Tests should pin down several things. The e-mail form still shows and wires the by-phone button, rejects a non-address, and saves "em_acc_type". The phone form inflates without crashing even though it lacks that button, and accepts "+123456" and fifteen digits. It rejects five digits, sixteen digits and letters, using the phone error string. On success it saves "cu_acc_type" and reports login success. On both forms a second tap while a request is pending sends nothing, and back only dismisses the dialog.